Parsing a conan request params JSON crashes with a ClassCastException whenever an ID array holds ordinary numbers small enough to fit in an int. This affects `tubeIdList`, `dislike_type_list` and `second_class_id_list`. These lists should load as Long values whatever numeric width the JSON parser picks, so real payloads can be read at all.

Right now each element of the three ID arrays is read with `opt(i)` and cast straight to `Long` before it goes into `tubeIdList`, `photoIdList` or `photoIds`. The JSON library picks the boxed type from the value's size. A small ID probably comes back as an `Integer`, and only values outside int range come back as `Long`. So the hard `(Long)` cast fails on the most common input, typical small IDs. I also need to check whether a decimal value could come back as `Double` or `BigDecimal`.

Every boxed numeric type extends `Number`, so I'll cast to `Number` and call `longValue()`. That accepts Integer, Long and wider types alike. It also keeps the loops as simple as they are now, which I prefer over adding an instanceof ladder or switching to `optLong`. The existing comment warns that a JSON null element comes back as `JSONObject.NULL`. That element still fails the `Number` cast, so null elements need a separate look. A test should parse arrays of small ints and of values above int range, and check that each list holds the matching Long values.